The remember-invalidation checks in the dictionary state content call a terse, unclear composer method named `S` instead of the standard Compose `changed` API. This makes the recomposition keys hard to read and verify. They should read as ordinary `changed` checks, with the behaviour unchanged.

Right now both remembered callbacks in DictionaryStateContent compute their invalidation flag through `composer.S(...)`. The first flag covers `sm` and `state`, combined with a non-short-circuit `|`. The second covers `state` only. The comments already describe the intent: the first lambda rebuilds when the store or the state object changes, and the second is keyed on `state` alone because `showingDeleteDialog` is a stable holder. The unclear `S` name hides that these are ordinary Compose change checks, so a reader can't easily confirm the comments match the code.

I'm switching both calls to `composer.changed(...)`. I keep the `|` so both slots are still consulted and the group's slot layout stays consistent. I don't add `showingDeleteDialog` as a key, since the comment explains it stays the same object. Only this file changes, and whether other code relies on an `S` member still needs a look. A test should confirm that the button acts on the current task after `sm` or `state` changes, and that the delete-dialog lambda is rebuilt when `state` changes.